Across the Iva annex model classes, including TransaccionCompra, the code that reads the owner's period still casts the owner to Iva, even though these classes are declared with Iva as their owner type. The same pattern shows up in sibling classes for Venta, Fideicomiso and PagoLocalExterior owners. These casts add noise to the XML export and validation paths. They also hide whether the generic owner typing is really relied on. The owner accesses should read directly through the typed owner, and the exported XML and validation results should stay the same.

TransaccionCompra extends ObjetoModeloSucesorValidable<Iva>, so the propietario field and getPropietario() are probably already typed as Iva through the generic parameter. Even so, every place that checks the annex period casts first. This happens when validating whether a reembolso can be removed without exceeding the comprobante's sum of bases, when deciding whether to export pagoLocalExterior for periods from January 2013, when exporting totbasesImpReemb from March 2015, and in the tipoProv condition. The casts are redundant. They make the code look as though the owner type is unknown at compile time, and that misleads readers.

My plan is to drop the casts and access periodo directly on propietario or getPropietario(). A typed accessor on the base class would be an alternative, but the generic parameter already gives the right type, so adding one would just duplicate it. I am not touching the conditions themselves. In particular, the tipoProv test mixes && and || without grouping: "P" ANDed with the first period flag, then ORed with the other two flags. I keep that precedence exactly as it is, because changing it would change the exported XML. That belongs in a separate, deliberate decision and not in a cleanup.

On edge cases: after removing a cast, a null owner still leads to a NullPointerException when periodo is read. That is the same behaviour as before, because casting null succeeds. The owner could be some non-Iva object through a raw-typed setter. Before, that failed with a ClassCastException at the explicit cast; with the cast gone it would probably fail on the compiler-inserted check instead. Either way it is an error, so I accept that.

Other classes need the same cleanup: Recap, Rendimiento, Exportacion, ComprobanteVenta, BeneficioRetencion and PagoLocalExterior, including the setPropietario calls in crearCopiaEdicion. Any comments there that talk about the cast are now stale and need a look. Tests should pin down that exported XML for periods before and after January 2013, March 2015 and May 2016 is unchanged. They should also cover tipoProv for "P" and non-"P" providers, and the reembolso removal validation.